The playback-reset confirmation dialog in ConfirmClickListener is built through a custom AlertDialogBuilder wrapper. The other dialog listeners in this package now expect androidx AppCompat AlertDialog instances. This one should build the standard AppCompat dialog too, so that all dialogs are one consistent type.

Today, case 1 of ConfirmClickListener builds the reset confirmation with builder.AlertDialogBuilder, passing the context and R.style.CompatAlertDialog. It sets the playback_reset title and message and an app_ok positive button. The neighbouring listeners are moving away from AppAlertDialog and the unclear f.f_2 type. They now cast their held dialog to androidx.appcompat.app.AlertDialog and call getButton instead of h. If this listener keeps its own builder, the app carries two dialog types, and any code that casts a stored dialog to AlertDialog could fail when it receives the old one.

The smallest fix is to swap the import and construct an AlertDialog.Builder with the same context and theme. AppCompat's Builder offers the same setTitle, setMessage and setPositiveButton chain, so the call sites stay as they are. I still need to check that the rest of the chain uses only standard Builder methods, and that no other file still imports builder.AlertDialogBuilder, before removing it. A test should confirm that choosing case 1 shows an AlertDialog with the reset title and message, and that the settings dialog opens only after the positive button is pressed.